The time-left value in the socket's per-game records is read wrong whenever the byte is between 128 and 254. Those values come out negative instead of their true count. Only 0xFF is handled today. Any byte should decode as its unsigned 0–255 value so displayed timers are right.

In the loop over game records, SocketThread reads time_left with bb.get(), which returns a signed byte. So any wire value above 127 arrives negative. The current fix-up only catches -1, turning it back into 0xff. That covers the "no circles being taken" sentinel, which shares 0xFF with "taking_circle". Every other high value, 128 through 254, stays negative and goes on into currentGame as a nonsensical negative countdown.

I'll widen the fix-up so any negative result gets 0x100 added. That maps -128..-1 onto 128..255 and still gives 255 for the sentinel, so existing handling of 255 downstream keeps working. Masking with 0xff at the read would do the same thing. Keeping the conditional next to the existing comment matches the code that's already there, and I'll reword the comment to match. Values 0 to 127 are untouched. A test should feed bytes 0x7F, 0x80, 0xFE and 0xFF and check they decode to 127, 128, 254 and 255.